The evaluation-summary items on a third-party invoice quality release (LiberacaoNFTerceirosQualidade) are never saved or loaded. The list is held only in memory as a raw, untyped List. These items should persist with the release, cascade with it, and be exposed as a properly typed collection. That way callers stop casting, and the summary survives reloads.

Right now resumoAvaItensConfTerc is marked @Transient and declared as a raw List. JPA ignores it, so whatever is put there disappears as soon as the entity is flushed and read back. The getter and setter hand out untyped lists, so callers get no compile-time help. The same pattern shows up in several sibling entities, such as PedidoComercio.titulos, CotacaoCompra.ordensCompra and BaixaBem.baixasComponentesBem, and they get the same treatment. I'll map the field as a bidirectional @OneToMany with mappedBy = "liberacaoQualidade" and CascadeType.ALL, typed as List<ConfNFTercResAvaItens>. This matches the existing @OneToMany collections in this codebase. I prefer mappedBy over a join table or a unidirectional mapping because the child already belongs to one release.

That choice depends on ConfNFTercResAvaItens having a ManyToOne named liberacaoQualidade. I still need to confirm that, and to check that the backing column exists in the schema. The @Transient import becomes unused and should go. Callers that relied on the raw type may need adjusting. A test should save a release with summary items, reload it, and assert that the items come back with the back-reference set. It should also check that cascade removal deletes them.